Null-argument and null-result checks in the playback controller, and in several adapters and click listeners, go through a helper class whose name, d6.b_2, says nothing about what it does. Its methods are single letters and take the label before the value, so a reader cannot easily tell a parameter check from a check on a returned value. These checks should use the standard Kotlin runtime null-check calls, so the intent is plain and the code matches the rest of the project. Checks must stay in the same places, with the same label text and the same runtime behaviour.

Right now BasePlaybackController guards its inputs with calls such as d6.b_2.e("callback", callback) in addListener and removeListener, d6.b_2.e("mediaMetadata", mediaMetadata) in playMediaList, and d6.b_2.e("timeline", playerTimeline) in onTimelineChanged. When it checks a value it got back from a call, it uses d6.b_2.d(...) instead: the toast string in onPlayerError, the Intent built for SensorService, and mItem.mediaId before onMediaChange. From how they are used, e is probably the parameter check and d the check on an expression's result. The class and method names do not say this, though. The label also comes first, which is the reverse of how most null-check helpers take their arguments.

The problem is readability and consistency. The same pattern appears in AlbumsAdapter, BaseSongsAdapter, OptionsAdapter and FullPlayerClickListener. A reader has to learn what d6.b_2 means before any of these guards make sense. Kotlin's runtime already provides checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. They map one to one onto the two existing call shapes, so e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The project already depends on the Kotlin runtime, since OptionsAdapter imports kotlin.jvm.functions.Function1, so no new dependency is needed.

I am choosing this over two alternatives. I could rename d6.b_2 to something descriptive, but that keeps a private copy of what the standard library already does. I could switch to Objects.requireNonNull, but that would probably change the exception messages, and some call sites rely on the labels to say which value was null. I also do not want to drop the checks. They fail fast at the boundary, which matters for the public methods addListener, removeListener and playMediaList.

The main trap is the argument order. Every call has to swap from (label, value) to (value, label). A mistake there would still compile where the value is itself a String, such as str in onPlayerError and mItem.mediaId, because the label parameter is typed String and the value parameter is a plain object reference, so those sites need checking by eye. The label strings must be carried over exactly, including the odd ones with embedded newlines and the \u2026 ellipsis character, such as the onPlayerError and SensorService Intent messages, and the "<this>" label for the context check. Some checks can never fire. The onPlayerError toast string is checked only inside the str != null branch, and the fallback string is a concatenation, which cannot be null. I will keep those checks anyway, because the goal is to change how the null checks are called, not to decide which ones to keep. Behaviour that is not about null checks stays as it is. That includes pausing the player before listeners react to an error, ignoring duplicate listeners, and catching exceptions around context.startService.

Each file I touch needs the kotlin.jvm.internal.Intrinsics import. The other files that use the same pattern get the same treatment, so no call sites are left using the old helper. Whether d6.b_2 still has callers somewhere else needs a look before anyone considers removing it.

A test should confirm that addListener(null) and removeListener(null) still throw, and that the message names "callback". playMediaList with a null list should name "mediaMetadata". With non-null inputs, behaviour should not change: adding the same listener twice leaves one entry in the list, removing it empties the list, and the error path still pauses the player and shows a toast.